The product-details navigation helpers still return the app's own navigation command type and take their transition from the old back-stack option. Screens are now meant to be pushed as Conductor router transactions. The product-details entry points should produce a transaction that a Conductor router can push directly. The new screen should slide in horizontally, with the screen below left in view, and should keep its link back to the screen that opened it. The flow's event value should still reach the bundle. The push handlers and the notification centre reach this screen under two other names, and those names have to resolve too.

Today `fromBundle` wraps a `ProductDetailsScreen` in a `NavigationCommand`, built with a row of nulls, `false` and -1. It records the opener through `setParentScreen`. The push side uses `ClearBackStackOption(false)` so the existing back stack survives, and the pop side uses the option's default. `createPomScreen` and `forProduct$default` both build a bundle and route it through `fromBundle`. Each puts `flow.getEvents()[0].value` under `ARG_FLOW_KEY`. The POM path passes a null parent; the product path passes the caller's `parentScreen`.

The need comes from the move to Conductor. Callers now work with a `Router` and push `RouterTransaction`s, so a `NavigationCommand` is the wrong currency. The simplest fit is for `fromBundle` to return `RouterTransaction.with(screen)`. The opener link becomes `setTargetController(parentScreen)`, the Conductor notion closest to a parent screen. The transition pair becomes `HorizontalChangeHandler(false)` for push and the no-argument `HorizontalChangeHandler()` for pop. In that constructor the boolean controls whether the view below is removed on push, so `false` keeps the screen underneath in view, much as the old `false` kept the stack. I'll reword the comment to say that instead of talking about the back stack. The event's value is now read with `getSecond()`, since the flow's events are probably pairs now rather than objects with a `value` field. That needs a quick check against `ScreenEnum`, so the stored string stays the same one.

I could keep `NavigationCommand` and convert it at every call site. That would spread an adapter through every caller and keep two navigation models alive. Changing the return type of all three builders at the source is cleaner. The bundle keys and their meaning, the bitmask defaults in `forProduct$default`, and the not-null checks all stay as they are, so a stored bundle reads back the same.

The push handlers and the notification centre call this builder as `UseProductDetails` and `productDetailsScreen`. I'll add both as static methods with the same eight parameters, each delegating straight to `forProduct$default`. That keeps one implementation and makes the bitmask behave identically whichever name is used. Renaming the callers would be the other route, but those names are what they already use.

A few edge cases need attention. `createPomScreen` passes a null parent, so `setTargetController(null)` has to be harmless; I believe it only clears the target, but that is worth confirming. An empty events array still throws at index 0, as the comment warns, and I leave that alone. Gender is still stored by ordinal. Every caller that consumed a `NavigationCommand` from these functions has to be moved to pushing the returned transaction on a router. `NavigationCommand`, `ClearBackStackOption` and `setParentScreen` may then lose their last users here; that needs a look before anything is deleted.

A test should build a transaction through each entry point and check several things. The controller is a `ProductDetailsScreen` whose args hold the expected keys, and `ARG_FLOW_KEY` equals the first event's second element. The target controller is the passed parent, or null for POM. The push handler is a `HorizontalChangeHandler` that does not remove the view below, and the pop handler uses the defaults. One more case should call the two alias names with a mask such as 136 and assert the same args as `forProduct$default`: recommender kept, index -1, level ALL.